Several Robolectric test classes (UserTabsTest, ForumJobsTest, MessagesTest, EditorJobsTest and probably others) each carry their own copy of the same host workarounds. One set lets TabHost run its real code so that tab rows in list adapters lay out. The other keeps LocalActivityManager's SDK-sandbox check from failing under Robolectric. The copies drift apart, and MessagesTest instead patches ActivityThread by reflection. Any new test that opens a tab screen must remember to add them. These workarounds should apply to every test in one place.

Right now UserTabsTest declares NoSdkSandbox, RealTabHost and RealTabSpec as nested shadows and lists them in @Config. ForumJobsTest does the same. MessagesTest shadows only TabHost and TabHost.TabSpec. For the sandbox question it fills ActivityThread's mSystemContext and wraps IPackageManager in a Proxy that answers getSdkSandboxPackageName. EditorJobsTest refers to a RealTabHost class with a nested RealTabSpec, which probably lives somewhere else and also needs a look. The cause is the same everywhere. ShadowTabHost keeps tabs in its own list and looks for the TabWidget only in the activity's window, so adapter-built tab rows get no widget and throw during layout. LocalActivityManager also asks an unset system context about SDK sandboxes.

I'll move the three shadows into one public holder, HostShadows. I'll register them for all tests in robolectric.properties rather than through per-class @Config, so a new test cannot forget them. I prefer the NoSdkSandbox shadow over MessagesTest's reflection hack. It is narrower, since isSdkSandboxActivityIntent always returns false and no app intent is a sandbox one. It also doesn't mutate ActivityThread state that leaks between tests. After that I'll drop the nested classes, the @Config annotations and the now-unused imports (Context, Implementation, Implements, Config, Proxy, InvocationTargetException). The old RealTabHost class used by EditorJobsTest should go or be checked too. The existing tab tests should pass unchanged: UserTabsTest, ForumJobsTest, MessagesTest's PM tab selection and EditorJobsTest. That confirms the properties file actually applies the shadows everywhere.